The no-variable layout binding classes, ProgressListBinding among them, don't fit the current ViewDataBinding base API. Their constructors call mapBindings with an old argument list, and they lack the required binding lifecycle overrides. They should compile against the current base class and behave as bindings with no variables.

ProgressListBinding's public constructor calls mapBindings(root, 5, viewIds). The base class now takes a five-argument form with leading and middle parameters ahead of viewIds, so I switch to mapBindings(null, root, 5, null, viewIds) and keep 5 as the count. The class also tracks dirtyFlags and answers hasPendingBindings. It never implements executeBindings, setVariable or onFieldChange, which the base probably declares abstract.

The layout declares no variables, so the bodies stay minimal. executeBindings only resets dirtyFlags to 0 under the same lock that hasPendingBindings uses. setVariable returns true because there is nothing to assign. onFieldChange returns false because nothing is observed. I could have pushed defaults into ProgressSwipeBinding, but that base is probably shared with layouts that do declare variables, so each concrete class gets its own overrides.

The same edit applies to the sibling bindings. ContentScrollBinding also needs its tag-clearing call to go through layoutContainer. A test should construct the binding, check that hasPendingBindings is true at first and false after executeBindings, and check that setVariable returns true for any id.